The test and sample classes build their console output and small strings with chains of `new StringBuilder(...).append(...)`, sometimes ending in `.toString()`. This appears in log lines of `TestBillDocStore` (timing output, the full-text search condition, the record count) and in similar test utilities. It is noisy, harder to read than it needs to be, and hides what is actually printed. I want these simple one-shot messages written as plain string concatenation, with identical output, so the test code is easier to read and maintain. Behaviour and printed text must stay exactly the same.

In `TestBillDocStore` several `System.out.println` calls take a `StringBuilder` built inline: the ">>>>>>>>" line with `lID.getValue()` or `doc.getRst(2)`, the "花费:" elapsed-milliseconds line, and the two `loadObject` lines that print the search condition `paras[0]` and the record count `size`. `println(Object)` calls `toString()` on the builder, so the output is correct, but the form is verbose for a single expression. Each of these is a one-shot message with no loop or reuse of the buffer, so the builder buys nothing. Plain `+` concatenation says the same thing more directly.

The same pattern appears in the other test helpers, such as TestSearchRequest, TestIndex, TestExp and the UI/Mid action samples, so I will convert them together for consistency. In `MDIMain4Print`, where an empty builder only wraps a single value, `String.valueOf` is the natural replacement. Wrapping still produces the same text there. The one thing to watch is operator precedence. The elapsed-time expression `(System.currentTimeMillis() - t)` must stay in parentheses, or the `-` would be applied to the already-concatenated string and the line would not compile. Numeric and object values after a leading string literal are converted exactly as `append` did, null included ("null"), so the output is unchanged. Escaped quotes in TestExp and the SQL fragments in TestIndex have to keep the same order and spacing, including the double space in ") Z  where ".

No behaviour changes, so no new test is needed. If anything were pinned down, it would be that each printed line, and each filter or SQL string such as "BillID=" plus the id, is byte-for-byte the same as before. For example, the timing line still reads "花费:" followed by the number and "ms".